The goods details page has no test coverage for its buyer actions. Nothing checks adding a chosen spec to the cart, favouriting and unfavouriting, claiming a store coupon only once, sharing, or buying now. Nothing checks that a logged-out user is sent to the login screen, or that an order above stock is refused. These flows touch the cart, favourites, coupons and order creation, so a regression here reaches real purchases. I want Robolectric tests against the stub server that drive each flow from the home feed. Each test should assert both what the UI shows and how the server-side state changes.

The existing home shop test class starts the app through AppRunner, taps items on the feed and follows into activities. It already has helpers such as tapItem, feed, text, count and where. These cover browsing, but nothing exercises the bottom bar of HomePageGoodsDetailsActivity: add to cart, favourite, share, buy now, and the coupon sheet. Those actions depend on login state and on server data, and nothing guards them today.

First I need a shared way to reach a details page. I'll write a details helper. It starts MainActivity, optionally logs in a fixed buyer account (13800000008 / 123456), taps a position in the bottom grid, follows into the details activity and waits until the title view shows the expected goods name. Waiting on the name matters because the details load asynchronously, and I want each test to name the item it expects so a feed reorder fails loudly. Server-side checks go through StubServer.state().member(BUYER). An inCart helper reads goods_num for a given goods_id from the buyer's cart, with 0 if the goods are missing. That way I compare before and after instead of assuming an empty cart.

The spec, cart and coupon sheets are dialogs holding AdapterViews, and Robolectric may not lay out every row. So a row helper returns the laid-out child when it exists, and otherwise asks the ListAdapter for the view. That is more robust than relying on getChildAt alone. I can get the dialog itself from ShadowDialog.getLatestDialog.

These are the behaviours to pin down. Choosing the second option in the second spec row for the fan (sku 1022) shows price 359.00 and "库存:  5". Pressing plus and confirming adds 2 to the cart, shows the toast "加入购物车成功", and leaves the cart badge at 2 or more. When logged out, every gated control (add to cart, favourite, share, buy now) starts LoginActivity. For favourites I remove 1041 first so the test does not depend on leftover state, then toggle it on and off, checking the favGoods set and the toasts "收藏成功" and "取消收藏成功". I call AppRunner.idle before reading a toast because the toast may post after the state change.

Coupons: I clear coupon_id 1 from the buyer first. Before logging in I call AppRunner.server(), probably to make sure the stub state exists. The sheet row count should equal the store-1 coupons in the fixture data. The first row shows "文创馆满100减10" and "立即领取". Claiming it turns the row to "已领取" and leaves exactly one such coupon. A second tap gives "您已领取过该优惠券" and the count stays at one. The count is the important edge case.

Share: the sheet has 4 targets. With WeChat missing, the first gives "请先安装微信客户端". After installing the QQ package through the shadow PackageManager, the third target ends in "分享取消". Buy now on the teacup with the second count option should give price 168.00. It should open GeneratingOrderActivity with type "2" and id "1032|1", a total of 176.00 and one line item. Over-stock: setting the quantity field to 6 against stock 5 must show "库存不足" and keep the dialog open. The app code under test may need fixes if any of these fail. The fixtures and AppRunner helpers such as follow, shows and click probably need checking, and extending if they lack this data.